Logging calls across the mail/file-serving code pass severity as raw integers like 10000, 30000 and 40000. Someone reading a call such as the one in FileDownload that logs a missing absolute-path parameter cannot tell at a glance whether it is debug, warning or error without knowing the numeric scheme, and a typo in a number would silently log at the wrong level. Every log call should state its severity by a readable name, with each call keeping its current effective level, so the code is easier to read and review.

Right now FileDownload calls LoggingFW.log with a bare integer as the first argument. The failed absolute-path check and the mimeTypes.txt read failure use 30000. The large-file content-length skip, the no-cache header note, the client-closed socket, the output-stream write failure and the catch-all IOException branch all use 10000. Other classes such as UploadFile, PublicLinkManager and AdminWorker do the same thing and also use 40000 for real failures. These numbers are magic values. Nothing at the call site says what they mean, and the meaning lives only inside the logging framework.

The fix is to refer to LoggingFW's named level constants (DEBUG, WARN, ERROR) at every call site instead of the literals. I could add a local constant in each class or wrapper methods like logDebug/logWarn, but that would scatter definitions or change the call shape everywhere. Using names that live next to the log method keeps one source of truth and leaves the signatures as they are. The mapping has to be exact: 10000 becomes DEBUG, 30000 becomes WARN and 40000 becomes ERROR. I need to check that LoggingFW's constants really hold those values, because if they differ, a call's effective level would shift quietly.

I'm deliberately not re-judging any levels in this pass. For example, the "Unable to write … to output stream" failure in FileDownload stays at debug even though it could arguably be a warning. Changing levels belongs in a separate change so this one stays purely mechanical. The isDebugEnabled guards in AdminWorker and PublicLinkManager are left untouched.

The same replacement has to go through every file that calls LoggingFW.log with numeric levels, not just FileDownload. A search for literals like 10000, 30000 and 40000 as the first argument should come back empty afterwards, and any other numeric levels that turn up will need a matching constant. For tests, I'd assert that LoggingFW.DEBUG, WARN and ERROR equal 10000, 30000 and 40000 respectively. That pins the equivalence and keeps log filtering behaving exactly as before.